When a QoS police command leaves out one of cir, pir, bc or be, the policy reader carries over the value from an earlier police command, even one in a different policy-map. The result is wrong rates in the parsed configuration. Each police command should report only the rates it actually sets. Any rate it omits should come out as unset (-1).

The reader holds cir, pir, bc and be as instance fields that start as empty strings. The Javadoc on them says plainly that they are never reset. The police parsing path fills them from the sub-command values. A police line that omits a rate therefore inherits whatever the previous police line put there. Because the same instance parses several policy-maps, that stale value can cross from one policy-map into another. The fix is to clear all four fields to "" at the start of handling each police command, next to where ishirerchical is already reset to false. The reader defines MINUS as -1, so an empty string probably already maps to MINUS further down, and clearing to "" gives that result. I'll update the Javadoc to describe the reset.

I could make the four values locals instead, but they are fields and other methods probably read them. Resetting them is the smaller and safer step. A test should parse two police commands in sequence, the first setting all rates and the second omitting some. It should then check that each omitted rate in the second command comes out as -1, including when the two commands are in different policy-maps.